The method that reads parent–child category lines and returns the tree's root gives a wrong answer when a parent line turns up after its children were already processed. The root found today then depends on line order. It should return the true top of the hierarchy whatever the order of lines in the file.

Right now the loop sets root to the first fID it sees. After that it only moves root up when a later line names the current root as the child (id), and then root becomes that line's fID. If a grandparent relation came in earlier, before root reached that level, it is never looked at again, so the method can stop below the real top. All the information needed is already recorded. For every child, categoryRhs holds its parent, and it is filled on every line.

Rather than rewrite the parsing or change its order, I will keep the existing single pass. After the read loop, I will follow categoryRhs upward from root until I reach a key with no parent. That finishes the climb no matter the order of lines. I will also close the reader once the loop ends, which it probably never did before. If the data contains a cycle, this walk would never end. That probably needs a look, and at least a test. Tests should pin the result for a file where the top-level parent line appears last, and also for a file that is already ordered top-down.